The "open with" dialog and its helper listeners are out of step with each other. The listeners still expect the old resolve-dialog type and the old named arguments of the handler lookup, while the dialog now works from a mutable list of activity keys. The overflow "more apps" action should compile and keep working with the current dialog and lookup API.

Right now OpenWithClickListener takes a ResolveDialog and keeps the dialog, list view, anchor and adapter in private fields. Its onClick runs two handler lookups for ACTION_VIEW, one with the file's category and extension and one with MimeTypeRegistry.defaultType. Both pass withPolicy = false and withOtherViewCat = false. The results go into a LinkedHashSet of ActivityKey, which drops apps found by both searches and keeps them in first-found order. PopupAlertDialog now holds a MutableList<ActivityKey>, installs an IntentMenuAdapter, and attaches this listener to the overflow image in place of OverflowClickListener. So the listener has to accept a PopupAlertDialog. The lookup's flags are now called usePreference and checkReadAccess, and I still need to confirm they mean the same as the old ones before passing false to both.

I'm also making the four leading properties public, in line with the dialog's own fields that just went public. The other listeners, DismissOnBackListener and PopupItemClickListener, get the same type swap. A test should check that the merged handler list keeps order, has no duplicates, and still filters out apps already in the original menu.